In the database map for module layouts, the "LayoutId" column (layout_pk1) is declared with the Module data type, not the Layout data type. As a result, layout ids loaded from or written to that column carry the wrong type, which can confuse lookups or comparisons against real Layout ids. The mapping should type layout ids as Layout ids.

ModuleLayoutDbMap builds its MAP from a set of DbIdMapping, DbIntegerMapping and DbBooleanMapping entries. "Id" is typed as ModuleLayout.DATA_TYPE and "ModuleId" as Module.DATA_TYPE, which fits. "LayoutId", mapped to layout_pk1, is also passed Module.DATA_TYPE. That is almost certainly a copy-paste slip from the ModuleId line just above it. An Id built from that column would report a Module data type even though it points at a layout row. Code that checks the data type of an Id, or compares it with an Id taken from a Layout, would then probably mismatch.

The fix is to pass Layout.DATA_TYPE, which means importing blackboard.portal.data.Layout next to the Module and ModuleLayout imports already there. I leave the column name, the input/output use flags and the other mappings as they are. I would still check whether any callers have come to rely on the wrong type, for example by building Module-typed ids to set LayoutId. A test should load or create a ModuleLayout through this map and assert that getLayoutId() returns an Id whose data type is Layout.DATA_TYPE. It should also check that ModuleId stays Module-typed.